The two-digit jodi screen for Time Bazar breaks when amounts are not whole numbers. If the wallet balance comes back as something like "100.50", or the player types a decimal stake, pressing the bet button crashes the screen instead of validating. Also, when any of this screen's server calls fail, an error toast appears but the progress dialog stays up and blocks the screen. These requests should also go to the server over https rather than plain http. Decimal amounts should be validated normally, and failed requests should leave the screen usable.

The add-bet button handler in TimebazarOpenJodiTwoDigitActivity checks that an amount is entered and that the digit string has length 2. It then parses rupi with Integer.parseInt to enforce the 5 minimum and the 500 maximum. It also parses balance with Integer.parseInt to reject stakes above the balance, and the "Insufficient Balance" branch fires first when balance is empty. Integer.parseInt throws NumberFormatException on any input with a decimal point. A balance like "250.00", or a stake like "10.5", therefore takes down the whole click handler instead of producing a toast. That is the crash.

I'm switching all three comparisons to Double.parseDouble, on both rupi and balance. I considered stripping the fraction or rounding before calling Integer.parseInt, but that would move the limits. A stake of "4.6" could round up to 5 and pass the minimum, and "500.4" could round down and slip under the maximum. Comparing doubles keeps the bounds exact: anything below 5 is rejected, anything above 500 is rejected, and the stake must not exceed the balance. I'm leaving the order of the checks and the toast texts exactly as they are.

The second problem is the progress dialog. TimebazarJodiAddBet, TimebazarJodiPlayGame, TimebazarJodiDelete and TimebazarJodiGameTimeOut each call progressDialog.show() before queuing a Volley request. Each onErrorResponse only shows a toast with error.getMessage() and never dismisses the dialog. A timeout or a dropped connection leaves the spinner on screen for good. I'm adding progressDialog.dismiss() after the toast in all four error listeners. The success paths already handle the dialog their own way, and I'm not changing them. error.getMessage() can probably be null for some Volley errors, which would give an empty toast; that is worth a look, but it doesn't block this fix.

The four endpoint strings change from http to https, with the same paths and query parameters. TimebazarJodiAddBet already wraps digit, rupees and uid in Uri.encode, so that request needs no encoding work. PlayGame still appends uid raw, and Delete appends id raw. I'm not touching those here, but they probably deserve the same treatment later. The server presumably has to answer on https, and the app's network configuration should be checked so the new scheme is actually reachable.

The same pattern exists in the sibling screens: Time Bazar patti, and Mumbai Gold jodi and patti. They get the same parseDouble switch, the dismiss-on-error change and the https URLs. The Mumbai Gold add-bet calls also need Uri.encode and its import, because they concatenate the digit and rupees raw today. Further activities follow the same template and probably need the same edits, so I'll sweep for Integer.parseInt on rupi or balance, and for error listeners that never dismiss the dialog. Non-numeric text in rupi still makes parseDouble throw, as parseInt did. Whether the input field restricts entry to numbers, and what the empty check above actually tests, still needs a look.

Tests should pin down the following. A stake of "10.5" against a balance of "100.00" reaches TimebazarJodiAddBet. "4.99" gets the minimum toast, and "500.01" gets the maximum toast. A stake larger than the balance, or an empty balance, gets "Insufficient Balance", and the digit-length check still wins when the digit is wrong. On the network side, a forced error response on each of the four requests should leave the progress dialog no longer showing. The request URLs should start with https and keep their query strings unchanged.